The coupon screen is not usable right now. It is built around a coupon model type that no longer matches the rest of the app. Its link to the "readme" explanation page also does not resolve to the readme screen in the pay package. As a result, the screen cannot be reliably compiled, opened or tested. It should again list coupons by state (unused, used, expired). It should show coupons passed in from a push notification in a dialog, and open the readme page when that link is tapped. Users reach this screen from several places, so it needs to work.

CouponActivity reads a JSON string from the "list" intent extra and parses it with fastjson into a list of coupon objects, setting comment, createTime, endTime and the other fields. Later, in a network callback, it builds the same kind of object from org.json arrays. Two inner adapters, DialogCouponAdapter and CouponAdapter, hold those lists and render them. Every one of those places uses CouponShowEntity. The project's coupon model appears to be CouponListEntity now, with the same setters. So I believe CouponShowEntity is what breaks the build, though I still want to confirm that the setters match one for one.

The readme link, tv_coupon_readme, starts ReadmeActivity. That class lives in com.mivarex.activity.pay, while this activity sits in com.mivarex.main. Without an explicit import the reference probably does not resolve. The fix is to import it from the pay package rather than move or copy the readme screen.

I prefer a plain type swap to an adapter layer or a second entity that mirrors the old one. The parsing code only calls setters that CouponListEntity seems to have. Keeping a duplicate model would leave two coupon types drifting apart. The swap has to reach everything that names the type. That means the list field, the temporary getlist built from the intent, both parsing loops, and the constructors and fields of both adapters. If any one is missed, the generic types stop lining up when the lists are handed to the adapters. The adapters' getView code reads fields back through getters, so those calls need checking too, even where the type name itself does not appear. Edge cases stay as they are: a null result from JSON.parseArray still skips the loop, and a missing field leaves that value null from fastjson's getString, or empty from org.json's optString.

A test should open the activity with a pushed list and the isFromPush flag set. It should then check that the latest dialog's lv_coupon_dialog renders the amount, comment and validity dates from the intent JSON. Next it should click tv_coupon_used and tv_coupon_timeout and, after the simulated network delay, check what each list shows. It should also check the unused list's count and that tapping tv_coupon_readme starts ReadmeActivity. Together these pin down that both parsing paths produce objects the adapters can render.